When a duration is formatted as text, the value can be rounded up more than once: if a larger unit has already been rounded up, a smaller unit can still be rounded up again. The text then overstates the duration. Each formatted duration should be rounded up at most once, so the shown value stays close to the real one.

Right now, for the hour, minute and second units, the formatter works the same way. Once fewer than two units have been appended, it takes the leftover milliseconds and finds the remainder for that unit's size (3600000L, 60000L, 1000L). If that remainder is at least eightyFivePercent of the unit, it appends ceilRatio(millisLeft, unit), which rounds up. Nothing in that check looks at whether an earlier unit was already rounded. The method keeps a `rounded` variable, which probably records that a rounding-up has already happened. So I think a value can be rounded up at one unit and then rounded up again at the next smaller one.

I will make each of the three round-up checks also require `rounded == 0`. I am not moving the threshold or changing ceilRatio, because the 85% rule itself is fine for a single rounding. When a rounding has already happened, the branch is skipped and the existing fallback path runs. I still need to check that this fallback appends the plain value and that `rounded` is set wherever a round-up happens. A test should use a duration whose remainder is at or above 85% at two successive units and confirm that only one unit is rounded up. Values just below the threshold should format exactly as they do today.